When a video is paused and resumed, or recovers from a network error, while it still plays from a partially downloaded cache file, playback does not continue from where it stopped. It should resume at the saved position no matter which quality format is playing, so users on slow or dropped connections do not lose their place in the MV.

Right now the fragment keeps its resume point in `seekPosition`, which it updates in three places: in the error handler for the `-1004` errors (copying `currentPosition`), when pausing (the player's current position, skipped while the player is in state 2), and when it binds a new bean (reset to zero). But the fragment also keeps `mp4SeekPosition` and `otherSeekPosition`, one per format, and playback from a partial cache file reads whichever matches the current format. None of the three places updates those, so that path starts from a stale position. The new pause/resume test expects the resumed player to read the `201_MP4.part` file and start within a second of where it paused.

Instead of adding a second assignment at each of the three places, I'll write one small helper. It sets `seekPosition` and, depending on `isMp4Quality()`, sets either `mp4SeekPosition` or `otherSeekPosition`. Every write to the resume point then keeps the general value and the current format's value in step. The state-2 exclusion on pause stays as it is. One thing still needs a look: on a bean switch only the current format's value is reset to zero. I should check whether the other format's field can keep a position from the previous MV and be read later. The test should pause after some seconds of playback from the partial file, resume, and assert the same source and a nearby position.